The unit controller follows quest steps of kinds 3 and 4 whenever the city's game is still running. That includes free-play cities, which have no goals to follow. Goal tracking should only happen for scenario or challenge cities whose game goes on, so that free play is left alone.

In UnitController, when a step's kind is 4 or 3, two separate blocks work on the grid session of the current screen's MenuItem owner. The first reads the actor state and the score timers. The second reads the last press and selection. Both are gated only by Codec.isRunning, which is just "not finished". So a free-play city with no scenario or challenge still goes through the goal-following logic. The missing part of the condition is the level mode.

I could add Rules.isLevelMode at each call site. Instead I'm putting a single helper in Codec, isValid, that combines Rules.isLevelMode with isRunning, and using it in both places. That keeps the two guards in agreement, and other callers that mean "goals are followed" can share it later. Wherever the plain isRunning is used for something other than goals, it stays as it is. A test should open a free-play city and check that these steps leave the timers and selection untouched. It should also check that a running scenario still tracks them, and that a finished one does not.